The LED bitmap view (TYRCTDigitalFunBitmapView) draws stale cell positions when React Native sends new bitmapColorDataMap data with a different number of rows or columns after the view is already laid out at its final size. The new cells keep the spacing computed for the old grid, so the grid no longer fills the view. For example, going from 2×2 to 1×3 puts the third column outside the intended layout. Whenever the data changes size, the view should spread the new grid across its current width and height, the same way a freshly measured view does.

Today, when the bitmap data changes, TYLedView converts it with convertData and then only calls postInvalidate. Its own comment says the gaps keep the values from the last exact measure until the view is measured again. The gaps depend on the row and column counts, and they are only recomputed in onMeasure. A data update that changes those counts on an already laid-out view therefore redraws with gaps worked out for the old shape. Nothing in the update path triggers a new measure, because a parent with an unchanged size has no reason to remeasure its child.

The fix belongs in the data-update path of TYLedView. After converting the data it should call forceLayout so that the next measure actually reaches onMeasure instead of being skipped as a cached result. It should then post measureRunnable, which remeasures the view at its size, before it calls postInvalidate. I could call requestLayout instead, but that asks the whole hierarchy for a pass and still relies on the parent remeasuring. Posting the existing measureRunnable keeps the work local and reuses the measuring logic the class already has. Posting rather than measuring inline also fits how props arrive from the manager. One edge case: if the view is not attached yet, the posted runnable waits for attachment and the normal layout measures it anyway. Another: the same grid size sent twice only costs an extra measure.

For the tests, the existing ledCells helper builds props, creates the view, measures at 100×50 and records what it draws. I'll split it into a static ledProps that builds the props map and a static drawnCells that records the cells drawn onto a 100×50 canvas. ledCells can then compose the two and existing tests keep working.

The new test should recreate the real sequence. First create the view with a 2×2 grid and set it as the activity's content view with 100×50 layout params. Then idle the main looper so layout happens and the gaps match two columns. Next, push a 1×3 grid through the view manager's updateProperties and idle the looper again so the posted runnable and invalidate run. Finally, assert the drawn cells are red at 0,0, green at 45,0 and blue at 90,0. That pins down that the three columns span the full 100 width with element width 10, rather than keeping the old two-column spacing. It needs Robolectric's shadowOf, Looper and ViewGroup imports.